The main screen's bottom bar has three tabs: one, two and my. We want a fourth "AI" tab that opens its own page, so the bottom bar needs a radio button for it. The screen's binding has to expose that button so the activity can wire it to the pager.

ActivityMainBinding now exposes three bottom-bar radio buttons: rbOne, rbTwo and rbMy. It takes them in a fixed constructor order, after the image views and mainPage and before vBg and vBgBottom. The layout is getting a new rb_ai button. The binding therefore needs a public final rbAi field and a matching constructor parameter, and the Impl class has to pass the view in at that same position. I put rbAi first among the radio buttons, before rbMy, and the Impl's casts must follow that order exactly. If one slot is off, a RadioButton lands in the wrong field or the cast fails at inflation.

On the Impl side, rb_ai gets the next binding index, 10, and the mapBindings count goes from 10 to 11. MainActivity adds the fragment and the button in the same order, so page index 3 maps to rbAi. rbAi also gets the shared checked listener and uses the dark background. A test should check that tapping rbAi selects page 3 and that rbMy still selects page 2.